The love-test declaration screen's layouts now use a new, consistent naming scheme for their view ids, including the shared top bar and bottom confirm bar that it includes. The fragment still refers to the old generated binding names for the back button, title, confirm button, bottom bar, declaration title, text field and length counter, so it no longer builds. Update the fragment to the renamed views so the module compiles again. The screen should look and behave exactly as it does today.

The fragment drives everything through its view binding. In initData it wires the top bar's back button to hide the keyboard and record a page exit, and the bottom bar's confirm text to a DebouncedClickListener that enforces the 50-character minimum. In initViews it sets the top bar title, starts the confirm button disabled with the countdown background, fills in the declaration title and an optional argument, attaches a TextWatcher that updates the `/300` counter and calls updateConfirmButton, lets a saved pledge overwrite the text, moves the cursor to the end, and asks for the soft keyboard after 500 ms. Every one of these goes through binding properties such as MineLoveTestDeclarationTopBar.btnBack, includeLoveTestBottom.tvConfirm, includeLoveTestBottom.layoutBottom, tvDeclarationTitle, etDeclarationContent and tvLength.

The binding class is generated from the layout ids. With the ids renamed, those properties no longer exist, so the fragment is the thing that has to follow. The new names map one to one: the top bar include becomes topBar and its back button ivBack, while tvTitle keeps its name. The bottom include becomes bottomLayout, with confirmText as the button and rootLayout as its root. The screen's own views become declarationTitleText, declarationContent and lengthText. I should check the included top bar and bottom bar layouts to confirm that ivBack, tvTitle, confirmText and rootLayout are the ids they really declare. A mismatch there would only show up as another build error, but I would rather catch it now.

I could get the old names back by leaving the XML ids alone or by adding findViewById lookups. That would undo the point of the rename and mix two ways of reaching views in one class. The binding is already null-checked with `binding ?: return` in each method, so changing the property paths is the smallest edit. It keeps that null safety and adds no new code paths.

This is a rename only, so behaviour must carry over exactly. The confirm button stays disabled until the first text change. updateConfirmButton then enables it and switches between mine_countdown_bg_shape and mine_countdown_bg_enable_shape at a length of 50. The comments say the minimum is enforced in the click handler rather than by the button's enabled state, and I am not changing that. The pledge still replaces argument text after the watcher is attached, so that setText also updates the counter and the button. The cursor still goes to the end, and the 500 ms delayed showSoftInput now targets declarationContent. The length the counter shows still counts UTF-16 units.

Other parts of the project are moving to renamed imports and APIs at the same time. Those belong to their own files. This fragment needs no import changes, because it only touches binding members. I should still look for any other code that reaches into this screen's binding or layout ids, such as tests or other fragments reusing the bottom include, since they would break the same way.

A test should confirm that the screen inflates and that these behaviours hold. The back button hides the keyboard. The title reads "请真诚介绍自己". The confirm button starts disabled and is enabled after any edit. Its background changes at the 50-character boundary. A saved pledge fills the field and the counter shows its length over 300. Focus lands in the text field with the cursor at the end.